The companion predicates that connect() waits on are named firstAction, secondAction and thirdAction. These names say nothing about what each one checks. Readers of connect() and of the dispatcher that calls them have to look up each body. Give them names that state the condition they test, with no change in behaviour.

Each of the three static helpers in the Elm327Ble companion just reads one flag. firstAction returns connected, secondAction returns servicesReady, and thirdAction returns lastDescOk. The only thing tying them to their meaning is the comment above them. The Java call wrapper Elm327BleCall switches on index, with 0 and 1 going to the first two and everything else going to the third. Its comment repeats the opaque name. I'll rename them isLinkUp, areServicesReady and isDescriptorWritten, matching the flag each one reads. I'm keeping them as @JvmStatic companion functions rather than folding the checks inline, because the Java wrapper calls them statically. Elm327BleCall's switch and comment need the new names. Its default branch still covers negatives and any index other than 0 or 1. Other callers of the old names probably exist elsewhere and still need a look.

While I'm in the file, waitUntil holds its withTimeoutOrNull result in a temporary before returning it. I'll return the expression directly. That's the same polling every 50 ms and the same false on timeout. A test should check that each renamed predicate reflects its flag and that the wrapper's index mapping, default included, is unchanged.